Screens call numbered variants of the same helpers: titleBar.setTitle4 and setTitle3, holder.setText2, and DateUtil format2. The numbers say nothing about behaviour and keep spreading. Callers should use the plain names setTitle, setText and format, so the helper APIs read clearly and stay consistent.

In this activity, initView sets the header with titleBar.setTitle4("通知详情"). The receiver adapter's convert binds the nickname with holder.setText2(R.id.tvName, ...). The other screens use the same numbered forms. One of them passes a second argument, setTitle3("活动详情", null). The comment-posting code calls DateUtil format2 to stamp the time. The suffixes look like leftovers from overloading or naming collisions. I read the rename as keeping behaviour identical; what each numbered variant does still needs a look.

I'm renaming at the helper definitions and updating every call site in one pass. The alternative, adding aliases that forward to the old names, would leave two spellings around. The rename has to cover TitleBar, CommonViewHolder and DateUtil, plus any call sites in other files. Existing setTitle, setText or format signatures must not clash with or shadow the renamed ones. This matters most for the two-argument setTitle and for format. A compile of the whole project is the main check. A test should confirm that the title text and a bound tvName still appear unchanged.